The chat list adapter and the notification manager now expose a reshaped API, and the chat list fragment still calls the old method names. It mixes two ways of counting rows, asks whether a search is active by the old check, looks up rows by URI through the old lookup, and cancels chat and call notifications through the old cancel call. The fragment needs to use the current adapter and notification APIs so it builds and keeps its behaviour. Paging offsets, select-all, search suppression, entry updates, URI re-keying and notification dismissal on leave or delete should all work as they do today.

The fragment talks to its adapter through a loose set of helpers. It calls getEntryCount for the paging offset, for sizing loadedCountLimit and for the allItemsSelected check, yet it already uses getItemCount in the loading condition of processHistoryEntriesAdded. It also calls refresh and refreshRange to redraw, isSearchActive to suppress updates, getPosition to find a row by URI, getLastTimestamp for the timestamp comparison, and updateEntry to apply a changed HistoryEntry. Notifications are removed with NotificationHelper.getManager().cancelNotification(category, id). The adapter and notification APIs have moved on, so all of these calls need to follow them. Other callers such as the content share, call details, upgrade, OTP and SIM slot code are moving to requestDismiss in the same way.

My approach is a straight one-for-one mapping with no change in behaviour. Counting goes to getItemCount. Full redraws go to notifyDataSetChanged. The search check goes to hasSearchQuery, the URI lookup to indexOfUri, the last timestamp to getLastEntryDate, the entry update to updateFromHistoryEntry, and the visible-range redraw to notifyItemRangeChanged. Each cancelNotification becomes requestDismiss with the same category and the same hashCode-based id, so the doLeaveAction and delete paths still address the notifications they address today. I am not adding a compatibility shim on the adapter that keeps the old names. A shim would preserve two ways of counting and two ways of redrawing, and the mixed getEntryCount/getItemCount use is exactly the kind of drift I want gone.

The count swap is the one spot where the meaning could shift. If the adapter ever held rows that are not chat entries, getItemCount and the old getEntryCount could differ. That would skew the paging offset, the adapterItems - 1 index passed to getEntry, and the rows-exist guard in the allItemsSelected check. The loadedCountLimit code already treats a trailing single-entry item specially, so I need to confirm that the two counts agree for this adapter before I rely on it. The empty case should stay as it is. allItemsSelected remains false when the adapter has no rows, because the getItemCount() != 0 guard is kept.

notifyItemRangeChanged also needs a check. With RecyclerView semantics its second argument is probably an item count, not an end position, and the call passes lastVisibleItem. I need to verify what refreshRange did with its second argument and pass the matching value, so the redraw for a null contact covers the same rows as before.

The search guard keeps its placement everywhere. File transfer, message, group message and location updates return early while a query is set, and processHistoryEntriesUpdated skips updateChatEntry. In processHistoryEntriesAdded, loadedCount still increments during a search, while the row is added only outside search. updateChatEntry still detects a URI change by asking indexOfUri(prevUri) < 0 after the update, and it re-keys knownChats and selectedChats to the new URI.

Tests should cover the following. The history filter offset equals the number of rows held. Select-all turns true only when every known chat is selected and rows exist. No update is applied while a search query is set, and clearing the query redraws and reloads recents. An updated entry whose URI changes moves its selection to the new URI. Leaving a chat dismisses category 7 with the URI's hash, and deleting a chat dismisses categories 7 and 14 with the URI's hash.